MeritPanel still calls the old screen-size, theme and image-cache entry points and the old layout-params setter. The other menu dialogs (the mail screen, the item bag, the more-attributes screen) have already moved to the shared GameController screen size, the singleton Theme and ImageCache instances, and setSkin for cell parameters. MeritPanel should be brought onto the same API so it compiles with the rest of the menu package. Its layout and sizing behaviour must not change.

Right now MeritPanel sizes itself from Screen.screenWidth() and Screen.screenHeight(). It takes Theme from the assistant render package through static fields, calls ImageCache.getJet statically, and attaches CellParams with setLayoutParams. The sibling dialogs have all moved to GameController.getScreenWidth/getScreenHeight, Theme.INSTANCE from com.weldarix.render.theme, ImageCache.INSTANCE, and setSkin for cell params. So MeritPanel is the odd one out, and it probably no longer compiles against the reworked classes.

The fix is a mechanical swap to the same calls the other screens use, with the arithmetic left alone. The width stays `(w / 3) << 1`, so the existing comment still holds: 480 and 481 both give 320 because the division happens first. The centre stays at the halved width and height. I'm not adding a local screen-size helper or keeping the old Screen class alive. Matching the other dialogs keeps one source of truth for screen dimensions. The style fields I use are selectedTileStyle and loadingStyle, and the image is jet 16, not flipped. I still need to check that these keep the same names on the new Theme and ImageCache. The ItemBagDialog rework renamed buttonStyle to cardStyle, so renames like that do happen here.

One thing to watch is setSkin taking a CellParams. The other dialogs pass CellParams the same way, so it should accept it. I should confirm the StatusBar alignment (horizontalAlign = 3) still applies after the switch. A test should check that the dialog width is two thirds of the screen width as computed above, that it is centred, and that the progress area gets one StatusBar per loop entry.